The subs leaderboard header data source no longer builds against the current APIs it calls. Several calls use named arguments that don't match the parameter names of the subscribe button presenter, the follow button presenter, the subscription-options request and the profile navigation helper. The subscribed check also treats `isSubscribed` as a property when it has to be called. The 30-day subscription count can come back empty, but the code treats it as always present. I want the header to compile again and behave exactly as it did, with a missing count allowed through rather than assumed.

The data source has two flows that do the same thing. Each one switchMaps on the current channel, binds the subscribe button presenter with `SubscribeButtonTierState.NOT_TIER_2_PLUS`, and sets follow info with `FollowLocation.Unknown`. Each then pairs the channel with the statuses from `getFollowSubscribeStatusObservable`. Elsewhere, actions turn into a `ShowSubscriptionOptionsRequested` tagged with `SubscriptionScreen.LEADERBOARD_HEADER` or into a profile navigation using `Theatre.Profile`. The status mapping returns SUBSCRIBED when the button state says subscribed. Otherwise it returns SUBSCRIBE_ENABLED only if the user is eligible and purchases are available, and SUBSCRIBE_DISABLED in every other case.

The failures come from names, not logic. As I read the current signatures, the arguments are `subscribeButtonTierState`, `location`, `subscriptionScreen` and `tag` rather than `buttonState`, `followLocation`, `screen` and `theatre`. I'll confirm each one against its declaration. `isSubscribed` also needs to be called as `isSubscribed()`.

I could drop the names and pass the arguments by position. I'd rather keep them named, because these calls mix enums and ids, and names protect against ordering mistakes. I could also rename the parameters on the callees to match this file. That would ripple into every other caller of those presenters, so I'll fix the call sites here instead. Both flows get identical corrections, and the values passed stay the same.

The wider build fix also touches the count triple. `Optional<Int>.get()` yields a nullable value, so the third element of `ChannelSubStatusCountTriple` becomes `Int?`. Whatever consumes that triple probably needs checking: it must cope with a null count, not a zero. A test should pin the things that must not move: SUBSCRIBED when `isSubscribed()` is true, and SUBSCRIBE_ENABLED only when the user is eligible and purchases are available. It should also check that `bind` receives NOT_TIER_2_PLUS and `setInfo` receives `FollowLocation.Unknown` for each new channel. Finally, the subscribe action should carry LEADERBOARD_HEADER, and an empty 30-day count should come through as null.